The student links view was moved out of MainScreen.kt, but it is still left out of the build (its header says "until issues 7 and 14 build it"). Its entry point is also private, so the main screen cannot show the student list with its planilla link actions. I want it compiled and callable from the main screen again. Its link behaviour also needs tightening. Today only the row being linked shows a spinner, and every other row's buttons stay live. While any link action is running, or links are still loading, no row should be able to start another link action.

Right now AlumnosSectionView is private and its file sits outside the build. The whole per-row layout is written inline in the LazyColumn's items(items = state.alumnos) lambda. Each row looks up its links in vinculosPorClave by Pair(alumno.espacioId, alumno.id) and splits them into linked and unlinked entries. Those produce onDesvincular and onOtraPersona buttons, and a row with no links gets a "Vincular" button gated by state.puedeVincularPlanilla. All of these actions appear only when state.propietario is true. The one guard against overlapping actions is per row: when state.vinculandoAlumno's key matches the row, a CircularProgressIndicator replaces that row's buttons. Every other row keeps working buttons, so a second link or unlink can start while the first is still in flight.

Making the function internal is what lets the main screen call it, and the header comment about being out of the build goes away once the file is compiled. For the rows, I plan to move the row body into its own composable. It will take the student list, the index, numeros, state, the grouped links and the three callbacks. The items block then becomes a count-based items(count = state.alumnos.size) call, and the key is computed from state.alumnos[i]. Keeping a row this large inline makes it hard to give it its own rules about when buttons are enabled. A separate composable keeps AlumnosSectionView down to the loading, error and empty states plus the list.

I also want to replace the single-row spinner with a global rule: while state.vinculandoAlumno is non-null or links are loading, every row's link buttons are disabled. I could leave the spinner and also check vinculandoAlumno in each row. Disabling everything is simpler, though, and it covers the loading window, which the per-row check never did. Links that are still loading could otherwise let the owner press "Vincular" on a student who actually already has a link. The doc comment has to describe this new rule. Whether the propietario gating survives inside the new row composable needs a careful look, because the existing doc line about it goes away.

The key string has to stay exactly "${espacioId.orEmpty()}/${id}". The point is that students sharing an id across espacios get distinct keys, and duplicate keys would crash the LazyColumn. The grouping in vinculosPorClave uses the raw, nullable espacioId in its Pair. So the row lookup must use the same nullable value, not the orEmpty form, or a student with a null espacioId would silently lose its links. The calificaciones code elsewhere now normalizes its student key with orEmpty, and that difference is worth keeping in mind. Other cases to keep working: a student with no numeros entry shows no number line, a student with no links shows no "Planilla" line, and a blank matricula falls back to displayNombre on the buttons.

Beyond this file, the main screen needs to call AlumnosSectionView, and the build configuration has to include this file. The items import probably becomes unused once the count-based overload is used. Spinner-related imports may move along with the row, depending on whether the indicator stays.

Tests should pin down several things. Two students with the same id in different espacios get distinct keys and each shows its own links. With vinculandoAlumno set, every row's buttons are disabled, not only the matching row. While links are loading, the same holds. "Vincular" still respects puedeVincularPlanilla. Non-owners see no link actions, provided that gating is kept.